Several view-setup methods keep local variables that are looked up with findViewById and then never used, or are only assigned so they can be returned. These trip static-analysis and lint warnings and clutter the code. They should be cleaned out without changing any UI behaviour.

In the battery health setup of VehicleHealthFragment, I look up voltLabel (battery_voltage_label), lowBatteryEventLabel (low_battery_event_label) and batteryView (view_battery) into locals. As far as I can tell none of them is read afterwards. Unlike the neighbouring fields such as batteryVoltageValue or lowBatteryEventValue, they are never stored, so the lookups are dead code. I'll delete the three statements rather than promote them to fields, because nothing needs them. Before deleting, I still need to check the rest of the method for any later use of those names. The layout IDs stay in the XML, and the views still get inflated and shown.

The same cleanup applies in the other dialogs. The titleView lookup in DeqSendDataResultDialog can go. In DeqRegistrationDateDialog, the temporary layout variable collapses into a direct return of the inflated view. I'll confirm that no other code depends on titleView being set. There is no behaviour to test, so a build and a lint run should be enough, plus a quick look at the battery card to confirm it still renders.